The plan card on the select-insurance-plan screen is hard to read and hard to maintain. It calls layout, text, colour, background and runtime helpers through short, unclear names such as k2, q2, se, a0.J and j.b. A reader cannot tell which call builds the row policy, which fills the width, which draws text, or which sets the node's modifier. Rename these references to names that say what each helper does, and use the same names wherever other screens use the same helpers. The card must look and behave exactly as it does today.

PlanCardContent2 emits a layout node by hand. It creates or reuses the node, then sets the measure policy, the resolved composition locals and the modifier. It writes the compound key hash only on insert or when the hash differs from the remembered value. Inside the node, a replace group with key -1046336393 draws the optional badge. The badge is 8 sp bold text on an orange background, with padding of 16 horizontal and 6 vertical, and it fills the full width at fraction 1.0. After that comes a row. It holds an optional green tick with padding of 16 start and 4 top, centred vertically, and then a column containing the title at 12 sp and the subtitle at 16 sp. A null title or subtitle falls back to an empty string. All of this works. The trouble is that almost every helper is reached through a name like k2.a, q2.f, se.b, y.h, c.J, c.K, a0.J, or j.b/g/f/j/d, and nothing in those names says what the helper does.

The comments already say what each call is for, so the mapping is clear. k2.a returns the row measure policy and q2.f fills the width. se.b is the material text call and y.h applies a background. y.c draws an image and g_2.j resolves a colour resource. h0.o is the bold font weight and c.J/c.K apply padding. a0.J is the updater set, and j.b, g, f, j and d are the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. I plan to rename each one to a name that says this, and to keep the package qualification at every call site as it is now, so the diff stays a pure rename.

I could instead add private local aliases or thin wrapper functions inside this file. I reject that because the same helpers show up in the transaction breakup row, the P2P lambda and ComposeContentLambda, and probably elsewhere. Per-file aliases would leave the unclear names in those places and give each helper several names. One shared name per helper across every call site is the point of the work. So those files change alongside this one, for example a0.d becoming the disposable-effect call and c.H becoming a padding overload.

The riskiest part is padding. Three shapes currently have three distinct names: c.J takes a modifier and four values, c.K takes four values plus the mask 12, and c.H takes horizontal and vertical values. If all three share one name, overload resolution has to land on the same function each call used before. The c.K call passes a trailing defaults mask, so I need to check that it cannot bind to the four-value form instead. The same care applies to every other call. Argument order, the composer argument, the changed flags 199680 and 3456, and the default masks 130512 and 131058 must stay exactly as they are, because a shifted bit silently changes which defaults apply.

Some references stay unclear and I am leaving them alone for now. These include the tick modifier's d call, the g0 import, and in other files ra, d0 and m1. Renaming them belongs in its own pass once their purpose is confirmed. coil3.network as the home of the colour-resource helper is odd, but I keep the package and change only the member name.

For tests, a clean build is the first check. Beyond that, compose tests or screenshot tests of the card should fix the behaviour in place. Each test should cover one combination of hasBadge and showTick: the badge text appears full width only when hasBadge is true, the tick appears only when showTick is true, the text padding switches between the 8 and 16 start values and the 5 and 11 top values, and a null title or subtitle renders as empty text without dropping the slot.